FlowSearchHandler has fallen out of step with the data-access layer and the FlowRecord2 logging helpers it calls. The DAO and FlowRecord2 methods it uses for looking up, counting, listing, inserting, updating and deleting entries, and for checking whether tracing is on, have been renamed. Its call sites still use the old names, so the handler no longer builds. The handler should work against the current API and behave as it did before: the same queries, the same error messages and the same filter output. Sibling handlers have already been moved to the current names.

FlowSearchHandler is a static helper. Each method other than buildFilter gets a connection from the request, hands it to a DAO with setConnection, and then calls one DAO method, or two on the insert, update and delete paths. The lookup calls findId(query), the code lookup calls getEntry(exc), the list call uses listAll(), and the count call uses count(query). The insert, update and delete paths first call setServerId(key) and then insertEntry, updateEntry or deleteEntry with server_exception and, where used, lds. buildFilter reads FlowRecord2.isTraceEnabled() to decide whether to trace. The DAO and FlowRecord2 now expose these operations under other names, so every one of these calls breaks. The surrounding code does not: the null-connection checks, the catch blocks for DbException and NumberFormatException, and the STRINGS indices used for logging and ActionMessages.

The fix is to point each call at its current counterpart and change nothing else. findId becomes getIdByName, getEntry becomes findById, listAll becomes findAll, and count becomes getTotal. setServerId becomes setExpectedRows. insertEntry, updateEntry and deleteEntry become addRecord, updateName and deleteRecord. The trace check becomes isDebugEnabled, which matches how the other handlers and FlowDbHelper now read that flag. I won't add compatibility aliases on the DAO side. The other callers have already moved to the new names, and keeping both sets would leave two names for the same thing.

Two of the mappings need a closer look before I trust them. The first is setExpectedRows(key). The old name suggested a server id, and the new one suggests a row count, so I need to confirm it still stores the same value the later add, update and delete calls rely on. The second is updateName. It must still apply the whole update that updateEntry did with server_exception and lds, not just a name field. The return types also matter. dataset, cv and list are assigned directly from getIdByName, findById, findAll and getTotal, so those methods have to return the same types the old ones did. The compiler will catch a mismatch, but it will not catch a change in meaning.

Tests should cover each public method of the handler. For each one, check that it reaches the intended DAO operation with the same arguments and still returns the same result. The insert, update and delete paths should still report failure when the key is not a number. For buildFilter, check that the returned filter string is the same whether tracing is on or off, since the flag should only affect logging.